The weather settings code still tries to sync settings to another weather app of the group and to notify it when the temperature unit changes. That cross-app sync is not part of this build. These calls should go so that settings changes only touch this app.

Today syncWeatherData calls AppUtils.synchronizeWeatherApp, but only when AppUtils.apkExists is true, a weather widget is added and the build is not the Weibo group app. In the temperature-format path, after sending the permission-protected broadcast, the code calls AppUtils.onTemperatureUnitChanged inside the same try. So if sendBroadcast throws, that call is skipped. Both calls serve the sibling-app sync, which this build does not ship. I could keep the guard and just flip a flag. Instead I make syncWeatherData a documented no-op and keep the method itself, because callers still invoke it on settings changes. Related files also move away from the old helpers, for example WeatherUtils2 to AppUtils and ConfigDataHelper, and the saveSimState call goes away, so this fits a wider cleanup.

The broadcast itself and its exception logging stay unchanged. I still need to check whether any remaining callers of synchronizeWeatherApp or onTemperatureUnitChanged exist. A test should confirm that changing the temperature unit still sends the broadcast, and that syncWeatherData has no side effects.